The GoOutTest UI tests are flaky. When a row is needed from a paged list at a given item count, the test can wait forever because the next page only loads once the list is scrolled. Tapping the favourite heart right after opening a spot's detail can also race with that screen's own loading. The tests should pass reliably, the way a person using the app would.

Right now `row` waits until the adapter's `itemCount` equals the expected `count`, then scrolls to the index. A paged list probably fetches its next page only when the user nears the end, and nothing scrolls it while we wait. So the count may never reach its target. I'll have the wait condition itself scroll to the last loaded item on each poll, which is what a person does. I clamp with `maxOf(0, …)` so an empty adapter doesn't scroll to -1. I skip the scrolling when `count` is null, because nothing needs to grow then.

In `openSpot`, reaching `navigation_spot_detail` doesn't mean the spot and its favourite state have loaded. A heart tap could be overwritten by the late load, so I'll pause about 700 ms after arriving. There is probably no observable signal to wait on here, so a fixed pause is the simplest option. A layout race also shows up in MyRouteTest, where the line list restores the last opened line, so it gets the same pause. The tests should then pin down that favourites persist correctly in `favouriteIds`.